When a reader who already has reading history opens the app, the main screen is supposed to greet them with a "continue reading" overlay that lists the book they were reading and lets them jump straight back into it. Nothing currently checks this flow end to end. I want a test that covers it: a returning reader sees the overlay with their book's name, tapping "read now" opens the book reader, and the overlay then goes away. This matters because it is the main way returning readers get back into a book.

The existing MainActivityTest covers account flows such as guest login, the force-login dialog and account deletion. It drives the app through AppStart.launch and waits with Await.until. Nothing in it covers the recommend_view overlay that MainActivity probably shows to readers with history. To make that overlay appear, I need a guest account, which DeleteAccountPresenterTest.guestLogin provides, plus reading history on the fake server. I'll build a Library.History with chapter 3 and updateTime from account.library.now(), put it under book id 101, and read that book's name from server.state.catalogue. All of this happens inside a synchronized block on server.state, since the fake server's state may be touched from another thread.

After launch, I wait until recommend_view becomes VISIBLE. Then I have to deal with how Robolectric lays out views. The RecyclerView at rv_recyclerview may not have bound any view holders yet, so I measure it and lay it out at 1000 by 1000 by hand. After that, ScreenTexts.of can find the book name, and findViewHolderForAdapterPosition returns real holders. I pick position 1, not 0, because position 0 is probably a header. I should confirm that against the adapter. If the layout is too small, or the adapter order is different, the holder lookup returns null and the test fails with a confusing error. That is the fragile part of this test.

The test should pin down three things. The book name appears in the list. Clicking tv_read_now starts ReadBookActivity, which I check through the shadow's next started activity. The overlay's visibility becomes GONE after the click. I need new imports for RecyclerView, ReadBookActivity and server.Library. No production code changes are expected.